The long-text writing screen is out of step with the rest of the app. Other screens now post their "refresh" bus notifications as work-draft events and record or clear rejected requests through one shared illegal-text store. This screen still uses the older event type and the older store call. It should follow the same conventions, so that subscribers on the "refresh" tag get the catalog notification in the shape they now expect. Sensitive-word rejections and later successful submissions should also save and clear the stored request in the same place as everywhere else.

When a submission's response message contains "内容包含敏感词", this fragment serializes paramMap and hands it to BanManager.saveIllegalParams. It does this both in the callback path and in the UI-thread path. It then parses IllegalBean from the response data. In the callback path it reports code "400" with the illegal texts and the result. On error code "0" it clears the store by saving an empty string. When a parsed catalog list is non-empty, it builds an RxEvent tagged "LONG_TEXT_CATA", sets code 1, the outline as text and cataList as data, and posts it on "refresh".

The rest of the project has moved on. CataFragment now calls BanManager.saveIllegalText for both saving and clearing, and AllWorkActivity posts a WorkDraft on "refresh". So the old names here are probably gone, or at least inconsistent with what subscribers read. The fix is to keep the behaviour the same and switch to the shared API. I will save through saveIllegalText in both the sensitive-word branches and the "0" branch. I will build a WorkDraft with the same "LONG_TEXT_CATA" tag, using setStatus(1), setDescription(outline) and setLongTextCatalog(cataList). I considered adding shims on BanManager or keeping RxEvent alive next to WorkDraft. That would leave two event shapes on one bus tag, so every subscriber would need to handle both. One type is simpler.

The risk sits with the receivers. Whatever handles "LONG_TEXT_CATA" on the "refresh" tag still needs a look. It must read the status, description and catalog fields, not the old code, text and data. If it casts the payload to the old type it will miss the event or fail. The empty-string clear on success must keep meaning "clear". The posting condition stays as it is: only a non-null, non-empty list posts the event. An empty or unparsable list still falls back to the input view. The import moves from RxEvent to WorkDraft.

A test should check three things. A catalog posts exactly one WorkDraft on "refresh" with tag "LONG_TEXT_CATA", status 1, the outline as description and the same catalog list. A sensitive-word response stores the serialized paramMap and, in the callback path, reports "400". A "0" response clears the store to an empty string.